The job tests for the Training tab carry a lot of repeated setup. Each one starts the main screen, polls for a fragment through a one-element array, then checks a started intent's component class by hand. Part of the suite sits on a separate content base class, so shared steps live in two places. The news feed test should run on the same common base as the other app tests and read as the job it checks: banner, news rows, a second page fetched by last id and cached, and topics opening their article. Its behaviour and assertions stay the same.

Right now NewsFeedTest extends ContentTestBase. It calls startMain(), then uses waitUntil with an AuthoritativeReleaseNewFragment[1] holder and findFragment until the fragment has a view, and reaches the RecyclerView and RefreshLayout through feed[0].getView(). After clicking a topic row it calls awaitStarted and compares the intent's component class name with ArticleDetailActivity by hand. For the second page it calls ContentTestBase.cachedJson and spells out java.io.File and cn.gov.mivatra.utils.FileCache in full inside a lambda. TheoryTest and ArticleTest have the same shape, and ArticleTest even keeps its own openFromFeed that repeats the holder-and-poll dance.

The need comes from keeping two base classes with overlapping helpers. Every test rewrites "open main, wait for this fragment, wait for an activity of this class to start" slightly differently, and a fix in one place does not reach the others. AppTestBase is growing the shared steps: opening the main screen, waiting for a fragment of a given class, waiting for a start of a given activity, and opening a screen from an intent. It also sets a tall screen qualifier so lists lay out past their first rows. So I am moving NewsFeedTest onto AppTestBase, in line with TheoryTest and ArticleTest.

With the shared steps, the fragment lookup becomes one call: waitForFragment(openMain(), AuthoritativeReleaseNewFragment.class).getView(). I keep that view in a local and take both the recycler and the refresh layout from it. The topic click becomes waitForStart(ArticleDetailActivity.class). The separate class-name assertEquals goes, because checking the component is that step's job. I still need to confirm that it waits and fails with a useful message the way awaitStarted did. The extras checks on "title" and "tab_title" stay as they are.

cachedJson is the one helper I do not push into the base. As far as I can tell only this test reads the app's cached JSON, so I keep a private static copy here. It resolves FileCache.getFileUrl(dir, name), asserts the file exists with a message that names the path, and parses it as UTF-8 with Gson's JsonParser. That brings in imports for Files, StandardCharsets, IOException, File, JsonParser and JsonObject, and lets the full package names in the wait lambda shrink. Because the helper throws IOException, the test method now declares it.

The edge cases stay where they are. The olderNewsAdded static guard still adds ten extra articles to channel 23026 only once per run, since a second page needs more than 20 items. The first page still waits for 20 - 6 adapter items. The second page still reads lastId from the "train_news23026_0" cache file, then waits until the file named by that id exists before parsing it. Without that wait the new helper's isFile assertion could fire before the app has written the page. The MainActivity import is no longer needed here.

Elsewhere, TheoryTest and ArticleTest move to AppTestBase in the same pass. Whether ContentTestBase can be deleted, or still has other users, needs a look across the test sources. The test itself should keep pinning the same things: the banner and row texts on the first page, the load-more append, a cached second page with a non-empty records array, and a topic row that starts ArticleDetailActivity carrying its title and the 焦点话题 tab title.